The bookings request code in GetBookingsInteractor has confusing names. The Observable is called `response` even though it is the pending request, and the lambda parameter is called `observableResponse` even though it is a single emitted response. Renaming them would make the flow easier to read without changing behaviour.

Right now the method stores the Retrofit call as `Observable<Response<BookingResponse>> response`, composes it with Util.setNetowrkSchedulers(), and subscribes. Each emission, named `observableResponse`, goes to responseHandler.processResponse, and errors go to processCriticalError. The names are swapped from what they hold. The stream has the name of a single value, and the single value has a name suggesting a stream. I'll rename the Observable to `bookingsRequest` and the lambda parameter to `response`. That name is now free because the local no longer uses it, so there's no shadowing conflict. The throwable lambda, the new BookingResponse() arguments, and requestTag stay as they are.

This is a pure rename inside one method, so there is no behaviour change and no call site outside it to update. The same kind of naming cleanup is being done in the calendar classes, and that work is independent. The misspelled setNetowrkSchedulers lives in Util and would need a wider rename, so I'm leaving it. No new test is needed. Existing tests for processResponse and processCriticalError routing should pass unchanged.